In the Adjustment tab, the colour overlay tool is a dead button. Curves, the tone bands, hue, glow and grain each open a panel, and their Done puts the adjustment on the action stack. The colour overlay tool opens nothing, so a user cannot tint a photo with one of the overlay presets (the P, R, G and B rows). The tool should open a panel like grain's: pick an overlay, set its strength and press Done. The choice should then appear in the action list like the others, so it can be undone and saved.

Today AdjustTabContent makes a row of buttons from tools, toneTools and touchTools. A button is enabled if its tool is an AdjustmentTool2, a TransformTool or a "panel" tool. The panel tools are CurvesTool, the tone bands, app.filter4.Hue and app.filter4.Grain. ColorOverlayTool is in none of these groups, so its button is probably disabled, and the when-branch that opens a panel has no case for it. Nothing can put a COLOR_OVERLAY adjustment on the stack from this tab.

Grain is the closest model. Its branch feeds a preset list, grainOptions, and the range and default of Grain.INSTANCE into ValuePanel. On Done it calls AdjustmentChangeHandler and then close(). Colour overlay works the same way in the UI: a set of preset overlays and one strength value. I'll add a top-level colorOverlays list, ordered like the CenteredFilterRow: the five purple overlays, then five red, then green, then blue. The names are uneven. Some are ColorOverlayP1, some R3Overlay, some G1Color, some B3Color. Their singletons are reached as INSTANCE, preset, or a letter-number field, so each entry must use the accessor that type actually has. I need to check each import against the project before trusting the list.

For the Done action I won't go through AdjustmentChangeHandler as grain does. I'm not sure it knows how to build overlay data. Instead I'll call factory.createAdjustment with AdjustmentType.COLOR_OVERLAY and a ColorOverlayData holding the overlay, the overlay's own blendMode and the slider value. Passing overlay.blendMode matters: each preset carries its blend mode, and using one fixed mode would make every overlay look alike. I still need to confirm that ColorOverlayData's constructor takes the arguments in that order. I also need to confirm that createAdjustment accepts a data object for this type the way it does for curves.

The slider's bounds and default come from app.filter.ColorOverlay.INSTANCE (minValue, maxValue, defaultValue). This keeps the panel consistent with the filter's own limits rather than a hard-coded range. Wrapping the branch in key(tool) matches the other panels, so the ValuePanel state resets when another tool is opened. The panel condition in the button loop gains ColorOverlayTool.INSTANCE, which both enables the button and routes it to the new branch. The KDoc above AdjustTabContent should add colour overlay to the list of panel tools and mention ColorOverlayData.

One edge case is a user who presses Done without moving the slider. The value is then the filter's default, which is fine. Choosing a different overlay replaces the selection rather than stacking two overlays, because ValuePanel probably hands back a single choice. I'll check that the selection behaves the same as it does for grain.

The test in CurveToneTest should extend the hue/glow/grain case. It taps the colour overlay tool, which shows as "ed00020", picks "R1", slides to 0.25 and presses Done. It then asserts that the last four action-list entries are the hue, glow and grain ones followed by "ed00020 50". That pins both that the overlay reaches the action stack and that the slider fraction maps onto the filter's range as expected. The test name and the class comment should say colour overlay too.